When the order address screen is closed while a presenter reply is still pending, the delayed message can reach the handler after the activity is destroyed. It then touches dead UI such as the wait dialog, which can crash or leak the activity. Late replies should be ignored quietly.

In OrderAddrActivity the handler class (myHandler) keeps a field named activity. Every presenter reply goes through handleMessage, which hides the wait dialog before it branches on the message type. onDestroy currently only calls super and removes the activity from ActivityList. A message that is still queued, or one posted by the presenter after teardown, therefore still runs against a finished activity. It will probably try to dismiss a dialog whose window is gone, and the handler keeps a reference to the activity for as long as the message lives.

In onDestroy I clear the queue with removeCallbacksAndMessages(null) and set the handler's activity field to null. In handleMessage I return early when activity is null. The early return covers messages posted after destroy, which clearing the queue alone cannot catch. I don't need to change the presenter. A test should destroy the activity with a reply pending, or deliver a message afterward, and check that the dialog code is never reached.